In the digital meter reading flow, a user who denies camera access sees an explanation dialog whose OK button leads to the app's page in the system settings. If they grant camera access there and return, the scan screen does not notice and stays unusable until they leave and restart the flow. Returning with the permission granted should set up the scan screen, just as granting from the in-app prompt does.

In ScanFragment, onResume only restarts the scan when restartScanOnResume is set. Granting from the system prompt arrives through onRequestPermissionsResult. Granting on the app's settings page does not come back that way. The user only returns to the activity, so onResume runs. That is why nothing sets the screen up. I want a flag that navigateToSettings sets just before it fires the settings intent. In onResume, when that flag is set and hasCameraPermission() is true, I clear it and call initViews(). I keep this as an else branch after the restart check so the existing restart path stays as it is. I don't want to call initViews on every resume that has the permission. That would rebuild the views after ordinary backgrounding. If the user returns from settings without granting, the flag stays set, so a later return after granting still works.

For the test in AnylineDigitalTest, open() needs to start without the camera permission. A parameter that defaults to true leaves the other tests unchanged. The test walks to the tutorial's next button and answers the last permission request with PERMISSION_DENIED. It taps OK in the dialog, grants CAMERA on the shadow application, and then leaves and returns to the activity. After that it checks that the screen is working by going on to manual entry and ending on manualEnteringFragment.